The Metal command encoder wrappers refer to Objective-C selectors by bare numbered constants such as Selectors.s0, s533 and s193. Nobody can tell from the call site which message is being sent. That makes it hard to check that a wrapper method sends the right selector, hard to review changes, and easy to wire a method to the wrong message without anyone noticing. I want the acceleration structure encoder, along with the compute, render and blit encoders, to refer to selectors by names that say what they mean. Behaviour must stay exactly as it is.

Right now every member of MTLAccelerationStructureCommandEncoder does the same thing. It calls one of the callJ…_V or callJJ_J trampolines with ObjC.msgSend, the receiver id, and a selector pulled from Selectors by an opaque index. The device getter uses s0, the label getter s1, the label setter s2, endEncoding s3, barrierAfterQueueStages s4, and so on up to s539 for copyAndCompactAccelerationStructure. The only link between a Kotlin method and the message it sends is that number. A wrong index would still compile and would only fail at runtime inside Metal, as an unrecognised selector or, worse, a mismatched argument layout. That is why I want readable names. The call shape itself is fine.

The fix is to refer to each selector by a descriptive property on Selectors. The shared encoder members get Selector-suffixed names: deviceSelector, labelSelector, setLabelSelector, endEncodingSelector, barrierAfterQueueStagesBeforeStagesSelector, insertDebugSignpostSelector, pushDebugGroupSelector, popDebugGroupSelector. The type-specific ones take their name from the method and, where it matters, the extra keywords: buildAccelerationStructure, refitAccelerationStructure, refitAccelerationStructureWithOptions, copyAccelerationStructure, writeCompactedAccelerationStructureSize, writeCompactedAccelerationStructureSizeDataType, copyAndCompactAccelerationStructure, updateFence, waitForFence, useResourceUsage, useResourcesCountUsage, useHeap, useHeapsCount, sampleCountersInBuffer. I could instead just add comments next to each sN. But comments drift, and the numbers would still be what the compiler checks. Naming the constant puts the meaning where the compiler sees it.

Overloads need care. writeCompactedAccelerationStructureSize exists in two forms, one taking a data type. The two refit calls differ by an options argument, and useResource differs from useResources. Each pair must map to distinct names so the arity still matches the trampoline: callJJJJJ_V against callJJJJJJ_V, callJJJJJJJ_V against callJJJJJJJJ_V. I also keep the argument order and the null-to-0L handling in the label setter untouched. Only the selector reference changes. Values such as usage.id, the withBarrier byte conversion and offsets pass through exactly as before.

The shared selectors (device, label, setLabel) are used by every encoder. The compute, render and blit encoders switch to the same names at the same time, so they all resolve to one definition. The Selectors object itself has to gain these names bound to the same selector values the old indices held. Whether the sN entries get renamed or aliased still needs a look, because some encoders, such as the render encoder's s390, s391 and s392, are not fully converted yet. Those numeric entries have to stay valid. The render encoder's inline members also expand into callers, so dependent modules need recompiling after this.

I also have to avoid collisions. setBufferOffsetAtIndex2 in the compute encoder hints that a plain name already exists for a different selector. Each new name has to point at the intended string, not merely a similar one. For example, updateFence and waitForFence here must resolve to the same selectors the old s193 and s194 did.

For testing, the most useful check is a table test. It asserts that each named Selectors entry registers the exact selector string expected, for instance that the build entry's string begins with buildAccelerationStructure. It also asserts that every name equals the value the old index produced. A smoke test on a Metal device that builds, refits and compacts an acceleration structure, with debug groups pushed and popped and the encoder ended, would confirm nothing changed at runtime.